The audience list screen receives chat room events, including the audience list and member profiles, that are posted from background io threads. It then handles them on that same thread and touches the UI there. These events should be delivered on the main thread so list and view updates are done there.

AudienceListActivity has a single handleBaseEvent subscriber, annotated with a bare @Subscribe. It switches on e.msg, handles cases such as "CHATROOM_AUDIENCE_LIST", and silently ignores messages that don't match. With no thread mode given, RxBus probably delivers on the posting thread. The audience list and its profiles are posted from io, so the handler runs off the main thread. It probably updates adapters or views there, which Android doesn't allow.

I'd rather fix delivery at the subscription than wrap each case body in runOnUiThread. The rxbus2 package already has a ThreadMode, so I'll use @Subscribe(threadMode = ThreadMode.MAIN) and import ThreadMode. That moves every case onto the main thread in one place. The cost is that cases with no UI work also hop threads, which is acceptable. I'll update the Javadoc to say where delivery happens. A test should post CHATROOM_AUDIENCE_LIST from a background thread and check that the handler runs on the main looper.